VipOprPopup refers to its layout, the offset dimension and the "more" TextView by raw integer IDs, and it imports the Material library's R class. Those numbers can change between builds, so the popup may inflate the wrong layout or crash. It should reference the app's own named resources.

Right now getImplLayoutId returns a bare integer, initPopupContent reads defaultOffsetX from another bare integer passed to getDimensionPixelSize, and the moreTv lookup uses a third literal. Aapt assigns these numbers and can renumber them whenever resources are added, so nothing ties them to the intended resources. The file also imports com.google.android.material.R, so R.id.layout resolves against the Material library's R rather than the app's. It probably works only because IDs are merged, but the popup layout is the app's.

I'll switch the import to com.belmero.czb.hd.R and use R.layout.popup_vip_opr, R.dimen.popup_width and R.id.tv_detail_more. The sibling popups (VipTypePopup, WeChatBindPopup, WeChatStatePopup) get the same treatment, and they also use popup_width. Behaviour should not change. This popup still uses the dimension for the X offset while the others use it for Y, and I'll keep that. I still need to check that popup_vip_opr declares both layout and tv_detail_more. A test should open the popup, confirm it inflates, and check that tapping the more label toggles the layout and its text.